Some local names in the view animation helpers are misleading or misspelled. In `addViewWithAnim`, the rotation animator is called `alphaXAnim`, as if it animated alpha. In `playOverlayEffectNoAlpha`, the half-duration value is called `animMoveDuraton`, which is misspelled and wrongly suggests it times the movement, when it actually times the growth phase. The move listener also uses `faction` where it means `fraction`. Please rename these so each name says what the value is. Behaviour, timing and the effects on screen must stay exactly the same. The point is that the next person reading this code is not misled.

In `addViewWithAnim`, an `ObjectAnimator` on the "rotation" property, from 0 to a random angle between -45 and 45, is stored in `alphaXAnim`. It is then played together with the two translation animators in `moveAnim`. Nothing about alpha is involved, so the name describes the wrong property. In `playOverlayEffectNoAlpha`, `animMoveDuraton` is `duration / 2`. It serves as the duration of the decelerating `phase` animator, the growth step, and as the `startDelay` of the accelerating move animator. The existing comment already says it grows for 160 ms and then moves. So the value is the growth length, not the move length, and the spelling is also wrong. Inside that move animator's update listener, `faction` holds `animatedFraction` and drives the scale and the interpolation of cx and cy.

I am renaming these to `rotationAnim`, `growDuration` and `fraction`. I chose `growDuration` over simply fixing the spelling to `animMoveDuration`. The corrected spelling would still point at the move phase, which runs for the full `duration`, and the reader would be misled again. Naming it after the phase whose length it sets also explains why the same value appears as the move's start delay. All three are locals, so only their uses inside the two functions need updating: the `playTogether` call, the `phase` duration, the `startDelay`, and the scale, cx and cy expressions. Only this file changes in this work, and the three names are locals, so no other file can hold uses of the old names.

This is a pure rename, so behaviour must not shift. The rotation range, the 0.99 scale factor, the `coerceAtLeast(1)` floor and the interpolators all stay as they are. A test, if one is wanted, would only need to confirm that the grow animator's duration and the move animator's start delay both equal half of the passed duration. Beyond that, a successful build is the real check.